On the split-bill screen, tapping an item on a different bill leaves the rows already picked on the previous bill selected. Pressing "add" then moves the stale picks along with the new one, so items end up on the wrong bill. Picking on one bill should discard picks made on another.

In OrderSplitAdapter, each bill's inner item list has a click listener that sets selectedPosition to the tapped bill and toggles the tapped row in selectedItems, where indexOf matches the Integer by value so a second tap turns it off. Nothing clears selectedItems when the bill changes. The picks therefore stack across bills, and the add action acts on positions that belonged to another bill. I'll clear selectedItems in that listener whenever the tapped bill's position differs from selectedPosition, before updating it. I'm not clearing on every tap, because that would break multi-select and the tap-again-to-deselect toggle within one bill.

A screen test should reproduce the mixed case. Move Cake to a second bill. Pick Tea and Cake on the first bill, then tap Cake on the second. Press add on the first bill. The second bill should end up empty, showing that only its own pick moved back.